When the user-info reply carries a JSON null for the name, the parsed sender's nickname comes out as the literal text "null", and that word appears where a name should be. The nickname should be empty in that case.

The comment in UseInfoParser gives a reply where the name is JSON null, e.g. {"mainPicture":"","name":null}. The parser probably reads the field with something like org.json's optString. That call turns a JSON null into the string "null", and the nickname setter stores it unchanged. So a user with no name shows up as "null". I still need to confirm exactly which accessor is used. The fix belongs where the name field is read: treat an explicit null, and probably a missing key too, as an empty string. Patching the display code instead would leave every other reader of getNickname with the same bad value.

Other places that read nullable strings the same way likely have the same problem and need a look. The existing ParsersTest case that round-trips a real user's name and picture must keep passing. I'll add a small assertion there that parses exactly that null-name reply. It should pin down that getNickname returns "", not "null".